FractionTracker exposes its selected id through types with unclear names, declared as one type on the field and another in selectBestCandidate. Code that reads or writes the selection, such as the pending-removal path, has to use those names too. The selection state should be typed as Compose's MutableState everywhere.

Today selectedId is built by StringRes.pairedState(null, yh8.I) and declared as ns5. In selectBestCandidate it is copied into a local declared as yz7 before getValue() is read and cast to Long. PendingRemoval also holds tracker.selectedId as yz7. The two names make it hard to tell that this is ordinary observable Compose state, and every caller has to know about them.

I'll import androidx.compose.runtime.MutableState and use it for the field and for the local in selectBestCandidate. Making the field type match the local is simpler than keeping separate declarations, and it fits the other files that already pass MutableState around. PendingRemoval's local needs the same change. I still need to confirm that pairedState's return value can be assigned to MutableState, or this won't compile. Behaviour stays the same: the initial value is null and the reads are unchanged. A test should check that selectBestCandidate and removing a key from fractionsById still update the selected id as they do now.